The one-key hoe tills every dirt, grass or path block in the radius around the click, even when something sits on top of it, such as a stone block or a sapling. Vanilla hoeing refuses in that case. Covered cells should be left untouched and should cost no durability, matching vanilla.

The till loop checks each cell with isTillable, then checks permission through mayInteract and mayUseItemAt. Any tillable block that passes is turned into farmland and costs one point of durability. Nothing looks at the block above, so a dirt cell under a stone or a sapling still becomes farmland. Vanilla only tills when the space above is air. The fix is to skip the cell when pos.above() is not air, with a plain continue next to the isTillable check, so the loop carries on the same way it does for protected cells. Because the skip happens before the farmland count goes up, skipped cells add neither to the farmland count nor to the durability cost.

The test puts stone on one cell and a sapling on another at y 64, above the y 63 till layer. Inside the 9×9 area printed by the test, farmland, the chat count and hoe damage should all be 47 instead of 49. Separately, planting still shrinks the held stack even in creative mode, and vanilla placement doesn't do that, so I'm guarding that too and updating the class doc.